The category filter adapter for the product list is cluttered with explicit casts to SolrParentCatBean and SolrCatgoryBean every time it reads a parent or child category from the filter bean. That makes the group and child view code hard to read, keeps two imports alive only for casting, and hides type mistakes. The category list is probably already typed, so the casts add nothing. I want the adapter to read categories directly, with the same behaviour and the same text in the parent and child rows, and without the redundant casts or their imports.

Right now the adapter reaches into catgoryListBean.getCatgoryList(), takes the entry at groupPosition, and casts it to SolrParentCatBean before calling getCatgorysBeans(), getValue() or getCount(). In getChildView it also casts the child to SolrCatgoryBean, only to call toString() on it. The same cast chain repeats in getChild, getChildrenCount, getChildView and getGroupView. The two imports for SolrParentCatBean and SolrCatgoryBean exist only to support these casts.

The casts matter only if getCatgoryList() returns a raw or loosely typed list. ProductListFilterCatBean probably already declares it as a list of SolrParentCatBean, and getCatgorysBeans() as a list of SolrCatgoryBean. If so, the compiler already knows the element types and the casts are redundant. Nothing else needs to change for this, but I still need to check those two signatures before I remove anything. If getCatgoryList() is raw, dropping the casts breaks the build at getValue()/getCount() in getGroupView and at getCatgorysBeans().
For the child label and count, calling toString() works on any Object, so that line compiles no matter how the child list is typed.

I could pull the parent lookup into a small private helper, or cache the group in a local variable. That would cut the repeated getCatgoryList().get(groupPosition) chain further. I'm keeping it to removing the casts and the two imports, so every method keeps its current shape and the change stays easy to review. Behaviour does not change. The same objects are returned from getChild, the same counts from getChildrenCount, and the same strings go into the parent and child TextViews. A cast to the type an element already has does nothing at runtime, so removing it cannot change any result.

To check this, the code should compile without the SolrParentCatBean and SolrCatgoryBean imports. That compile succeeding is itself the proof that getCatgoryList() is generically typed. A simple adapter test should then confirm that, for a bean with a couple of groups and children, getChildrenCount matches each group's child list size and getChild returns the same instance stored in that group. The parent label should also still show getValue() of the matching group.